The acceleration options bottom sheet, where a user picks an area and an acceleration method for a catalogue game, has a view binding whose fields carry generic names: textFirst, textSecond, textThird and imageView. Nothing in those names says which one is the cancel button, the confirm button, the game name or the game icon. The dialog code and its tests need to reach these views by what they are, so that confirming a choice can be wired and checked reliably. The binding should expose them under names that match their roles, with no change to how the layout is bound.

The binding today holds the root LinearLayout, three TextViews, two FlexboxLayouts and an ImageView. The constructor assigns them in a fixed order: textView to textFirst, textView2 to textSecond, textView3 to textThird, and the ImageView to imageView. The bind method finds each child by numeric ID, requires a few other IDs to be present without keeping them, and only then casts the root and builds the binding. The code works, but the field names only record positions. Anyone wiring the dialog has to guess which TextView confirms the choice. A test has the same problem when it wants to press confirm and check the selection that is handed on.

I'm renaming the fields by role. The first TextView becomes btnCancel, the second btnConfirm, the third tvGameName, and the ImageView becomes ivGameIcon. The constructor keeps its parameter order, so bind still passes the same views in the same positions. I also rename the ImageView parameter and the local in bind to ivGameIcon, so the assignment and the lookup read the same as the field. The IDs stay as they are, including the one the comment says this layout shares with imageFifth in ActivityGameDetailBinding, and so does the order of the checks. I could keep the old names and add aliases next to them, but two names for one view is just what makes this confusing, so the old names go.

The rename breaks anything that still uses textFirst, textSecond, textThird or imageView on this binding. The dialog probably does, and other callers still need a look. In the same pass the dialog gets its areas from getAreasOrDefault and its methods from getMethodsForArea instead of SpeedRouteResolver. Its chip layout params also get an explicit height alongside the width.

The test should open the sheet for a catalogue game and check that the areas flexbox lists the game's area names in order. It should check that the methods flexbox shows the first area's methods, and that tapping the last area swaps in that area's methods. Pressing the view found by R.id.btnConfirm should then deliver an AccelerationSelection holding the last area's id and that area's first method id. That pins the confirm button to the view the binding exposes as btnConfirm.